The video player setup in AdControl catches four exceptions from setDataSource in separate blocks. Each block repeats the same log, release and return. This duplication is tedious to maintain and invites drift. The blocks should collapse into one handler with identical behavior, without changing how failures are reported.

Right now, when player.setDataSource(context, Uri.parse(videoLink)) fails, there are four catch clauses: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one logs "video data source error: " plus the exception through Config.LogDebug, releases the player and returns. The bodies are identical. A later tweak to one of them, such as extra cleanup, could easily miss the others. Java's multi-catch expresses this directly. One catch listing all four types with a pipe keeps the same body once, and the catch parameter becomes implicitly final.

None of the four types is a subclass of another, so multi-catch accepts them together. I still need to confirm the project builds with Java 7 or later, since multi-catch needs that language level. Nothing else should change: the same types are caught and the same log, release and return happen. A test could feed an invalid or unreachable video link and check that the player is released and setup stops without crashing.